Several activities and fragments still wrap findViewById results in explicit casts such as (Toolbar) and (TextView). With generic findViewById those casts are redundant and draw lint warnings. The listing detail screen should drop them too, matching the rest of the codebase, without changing behaviour.

In the onCreate of My_LIstingDetail, tool_listdetail, tv_title, tv_place and tv_descr are still assigned through explicit (Toolbar) and (TextView) casts. The lines just below already assign vp_slider and ll_dots with bare findViewById calls. Since findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts do nothing except add noise and lint warnings. I drop the four casts and leave the assignments otherwise as they are.

Behaviour should not change, because the inferred type is the declared field type, which is what the casts named. A wrong view type in the layout would still throw ClassCastException at the same assignment. The same cleanup runs through I_WantThis_Activity, Listing_Detail_Activity, Chat_Activity, Fragment_Home and Product_Add_Activity, so I keep this file consistent with them. Once the casts are gone, some imports may become unused and need checking. A compile and a quick launch of the screen is enough to confirm the change.